Three Robolectric test classes, SharePayTest, PageBridgesTest and PermissionNetworkTest, each carry their own identical private page() helper. It pulls the StartApp.PageWebView shadow out of the WebView and turns its record of what the page was sent into a string. The duplication means every new test class copies the same cast and Shadow.extract call. If the way the page record is reached ever changes, several files have to be edited in step. I want one shared way for tests to read what the page has been sent, so the three classes stop repeating it. Test behaviour must stay the same.

Right now each of the three test classes has a private page() method that returns ((StartApp.PageWebView) Shadow.extract(webView)).loaded.toString(). The assertions and waitFor conditions then check the end or contents of that string, for example that it ends with "javascript:downloadSuc();]" or contains "\"openCamera\":false". The helpers are identical, and each class imports Shadow only to support it.

The obvious home for a shared version is TestApi, the helper these tests already use, two of them through the static imports of bridge and waitFor. I'll add a static loaded(WebView) there, give it a short doc comment noting it needs StartApp.PageWebView as the shadow, and import it statically in each test. That keeps the call sites reading like the existing bridge(webView, ...) calls. It also drops the instance-method dependency on a field, which a static helper needs anyway.

StartApp already has a private static page(WebView) that does the Shadow.extract into PageWebView. Rather than repeat the extract and cast a fourth time in TestApi, I'll loosen that method to package-private and have loaded call StartApp.page(webView).loaded.toString(). Both classes are in com.brarolia.dh, so package visibility is enough and nothing becomes public. The other option is keeping the cast inside TestApi, but that leaves two places that know how the shadow is reached, which defeats the point.

On edge cases, the string has to come out exactly as before, because the tests match on its tail, such as "window.webPaySuc(3);};, javascript:paySuc();]". Some also count pieces, like the split on "webPaySuc\\(3\\)" expecting length 3. Since loaded still calls toString on the same loaded field, the output is unchanged. In SharePayTest, the aliPay condition reads loaded(webView) twice within one lambda, just as it called page() twice. Each read takes a fresh snapshot, which matches the old behaviour. In the waitFor lambdas, webView is referenced from inside the closure; it was already read via this in page(), so it is probably an effectively final or instance field and captures fine.

Beyond the TestApi addition and the visibility change in StartApp, each of the three test classes needs the new static import, its page() removed, and its now-unused org.robolectric.shadow.api.Shadow import dropped. No new test is needed. The existing assertions in PageBridgesTest, PermissionNetworkTest and SharePayTest already pin down the contents of the page record. If they pass unchanged, the shared helper is faithful.